The two brand purchase fragments (renewal and new purchase) cast the order map to Serializable before handing it to SelectPayUiActivity. The cast appears redundant and clutters the build with a warning. It should go, along with any import that becomes unused, without changing what the payment screen receives.

In BrandReNewFragment, the copied order `map` has "productCode" and "rakingType" removed and is then passed as the "orderMap" extra with an explicit `as Serializable` cast. BrandBuyFragment does the same. The map is probably a `HashMap`, which already implements `java.io.Serializable`, so Kotlin should resolve `putExtra(String, Serializable)` without the cast. That makes the cast a no-op and the source of a "no cast needed" warning. The only thing that matters is that overload resolution picks the same `putExtra`. If `map` were typed as a plain `Map` or `MutableMap`, dropping the cast would fail to compile, so I still need to check how `map` is declared in both fragments.

Once the cast is gone, `java.io.Serializable` is unused in both files and its import goes too. The `HashMap` import in BrandBuyFragment stays. A check should confirm that SelectPayUiActivity still reads "orderMap" as a serializable extra, with the same keys as before.